The stats repository exposes its two public queries under the single-letter names f and h. Call sites in the stats screen and the rate-dialog logic cannot tell what they fetch without opening the class. The methods should carry descriptive names. Their behaviour should stay exactly the same.

In StatsRepository, f returns a LiveData pair of right and wrong answer counts for the current category, queried from the answers table. h(timed) returns the best marathon for the current category from marathon_stats, ordered by answers_count descending. The doc comments already say this, so the names are the only unclear part. I'll rename them to answerCounts and bestMarathon. These match the comments and the fields they feed in StatsViewModel (answerCounts, timedMarathonBest, untimedMarathonBest). Renaming is simpler than adding aliases and keeping the old names around.

The bodies stay untouched, including the queries and parameter binding. The callers must change with the rename. StatsViewModel calls f() and h(true)/h(false), and DispatchLambda reads rateRepository.statsRepository.f(). I still need to search the project for other uses of f or h on this repository, such as reflection or tests, because a missed one breaks the build. A test only needs to confirm that the renamed methods return the same LiveData values as before.